In the property picture list, rows for pictures stored remotely (pictype 2) show no image and no size. Only local pictures display today. Remote pictures should be downloaded, shown in the row and saved locally under their file name, with their size filled in. A remote row with no path should show "0 MB" and a blank image, the same as local rows.

The bind logic in PropertyPicAdapter only handles one picture type. For a local file it builds a file Uri, sets it on ivPhoto and writes FileUtils.getFileLength into tv_size. When the thumbnail is missing, it falls back to "0 MB" and a null bitmap. A PhotoInfo whose getPictype() is 2 carries a remote URL in getPicPath(), and no branch handles it, so its row keeps whatever a recycled view held before. I am adding a branch for pictype 2. When the path is non-empty, it calls SdvTool.showAndSave with the parsed Uri and a BitmapDataSubscriber built from ivPhoto, FileUtils.getFileName of the path, the photoInfo and imageListerer. That subscriber is probably what sets the bitmap and saves the file.

The size cannot be read synchronously for a remote picture. I leave it to the callback to report back through imageListerer, and I note that in a comment. I use SdvTool instead of simply calling setImageURI with the remote Uri because the file also has to be saved locally. An empty path resets the row like the local fallback does, so recycled views don't show stale content. I still need to check that imageListerer actually updates tv_size for the right row. A test should cover a pictype 2 row loading and saving the image, an empty path showing "0 MB", and local rows behaving as before.